The JDBC update-batch interceptor doesn't build: it refers to the interceptor registry's nested Id enum by a name the compiler rejects. It also fails at class load, because its string helper is called with empty strings during static initialization. The class needs to compile and load cleanly so the interceptor gets its id, label, description and logger. Several sibling interceptors have the same naming problem.

The class imports and uses FastInterceptorClassRegistry$Id. That form is not valid Java source for a nested type, so javac fails to resolve it. The nested enum has to be written FastInterceptorClassRegistry.Id, both in the import and where interceptorId is taken from JDBCUpdateBatchInteceptor's ordinal. The same spelling appears in other interceptors: JaxWsRiServiceInterceptor, the JDBC result-set interceptors, PauseClockInterceptor, CleanupInterceptor and others. They all get the same fix so the agent compiles as a whole.

The second problem is in toXorChars. It XORs chars[0] when chars.length < 2, which includes a length of 0. The static initializer calls it with "" for label, description and the logger name, so chars[0] on an empty array throws and class initialization fails. Narrowing the condition to length == 1 keeps the single-character behaviour and lets an empty array pass through untouched. I'm not touching the longer-string path.

A test should load the class, check that initialization succeeds, and check that getInterceptorId matches the Id ordinal. It should also check that toXorChars on an empty string returns an empty array.